In GroupedDeviceAdapter, the header and the child views v3, v4 and v5 get their layout params with a bare -1 as the width. The reader has to rely on a comment to know this means "fill the parent width". The code should state that intent directly. It should read the same way as the other adapters in this cleanup, which already use the named Android constant, and it must behave exactly as before.

Right now the header row and the v3, v4 and v5 views each get a new AbsListView.LayoutParams with a width of -1 and a computed height, either h3 or h1. A comment notes that -1 means MATCH_PARENT. Replacing the literal with ViewGroup.LayoutParams.MATCH_PARENT makes the comment's point visible in the code itself. The constant's value is -1, so the layout does not change. DeviceGridAdapter already builds its params this way, so this also brings the two adapters in line. I'm keeping the now-redundant comment; it does no harm.

Other options come to mind. I could pull the four near-identical try blocks into a helper, or do something about the empty catch blocks. Either would change structure or error handling, and this pass is limited to readability, so I'm leaving them alone. Probably ViewGroup is already imported, since the adapter overrides getView with a ViewGroup parameter, but I'll confirm that. No test is needed, because the value is identical. A quick look will confirm the rows still fill the list width.